Several identifiers across the app are misspelled or misleading. Examples are KEY_LINEUP_POSITON, parseJsonTopCore for parsing top scorers, and others of the same kind. Mistakes like these make the code harder to search and read. The names should be spelled correctly and match what they do, with no change in behaviour.

In ParseUtility, the lineup parser reads each player's position through ConfigsData.KEY_LINEUP_POSITON, which is a typo for "position". The top scorers parser is named parseJsonTopCore, and its doc comment still says "TOPCORE", even though it returns TopScoreObj items. Neither name is wrong in behaviour, only in spelling, so I'm renaming them. The key's string value "position" stays the same, so the JSON parsing does not change. Adding aliases or deprecated wrappers seems pointless for code used only inside this app. A clean rename keeps a single name for each thing.

Every caller has to follow. The constant lives in ConfigsData. TopScorersFragment calls parseJsonTopCore, and its listTopCores field and comments should be renamed to match. StandingsAndScorersTest calls the parser too. The same sweep covers other typos, such as onHttpRespones and the HOME_PARRAM constants. For tests, I'll keep the existing scorer test passing under the new name. That should be enough, since parsing itself does not change.